Three bugs in the local outlet database are causing trouble. Saving a new version number for one of an outlet's tables overwrites the version of every table that outlet has, so later syncs skip or redo the wrong tables. Storing a newly discovered outlet closes the database connection that the rest of the app shares, so later reads and writes can fail. A batch insert of outlets that hits an error partway through leaves a transaction open on the shared connection. Each operation should touch only what it is meant to touch and leave the connection usable.

Right now `OutletVersionDao.updOutletVersion` concatenates the version into its update and binds only the uid, so its where clause is `uid = ?`. Every outlet-version row for that uid receives the new tableVersion, even though the method is given a tableNo and logs the row for that table afterwards. I'll add `and tableNo = ?` and bind tableNo next to uid. That way a sync that bumps table 3 no longer makes table 2 look up to date.

In `OutletDao.updOutlet`, the new-outlet branch calls `db.close()` in its finally block. That handle comes from the helper, which is probably shared through `DBHelper.getInstance`, so closing it pulls the connection out from under every other caller. I'll take the close out and keep the log line, since the helper owns the connection's lifetime. The batch insert in `insSockets` calls `endTransaction()` only on the success path, after `setTransactionSuccessful()`. If an outlet makes the loop throw, for example one with no address, the exception is caught and printed and the transaction stays open. I'll move `endTransaction()` into a finally guarded by `db != null`. When the loop fails, `setTransactionSuccessful()` isn't reached, so the work rolls back and the lock is released. I could instead end the transaction inside the catch as well, but a finally covers every exit in one place. I'm assuming the transaction has already begun whenever db is non-null. That needs a check, because ending a transaction that never began would throw from the finally.

Other methods in these DAOs may also close the shared handle. For example, the version query's read-back says it opens and closes its own handle. Those are worth a look, but I'll leave them for a separate change.

The tests should cover each case. For versions: store an outlet with its tables, update table 3 to 7, and assert that table 3 reads 7 while table 2 still reads 0. For discovery: get the writable database, call `updOutlet` for a new uid, and assert that the database is still open. For the batch: insert an outlet with only a uid set, and assert that the writable database is not in a transaction afterwards.